The account jobs tests never cover a member choosing WeChat Pay on the diamond top-up screen when WeChat is not installed. We want a test that pins down two things in that case. The user is told "请先安装微客户端", and the member's balance does not change. A silent failure or a charge here would confuse users.

The top-up tests in AccountJobsTest seed a member with account(80, true). They open DiamondThirdPartRechargeActivity and check the normal flows, but they always run with WeChat considered installed. WeChatAction.getInstance().setInstalled(...) lets a test flip that state. The order-pay tests gain the same kind of case, so the recharge screen should get it too. The test waits for the 30 yuan tier, which appears as "¥30". It taps "微信支付", then "完成", and waits for the toast "请先安装微客户端". It then reads the seeded account back through find("accounts", "memberid", "1") and checks the balance is still 80. That confirms nothing was credited or debited.

WeChatAction is a singleton, so the flag outlives the test. I reset it to true in tearDown, next to the ticketSwitch restore. That way a failing assertion cannot leave later tests thinking WeChat is missing. Resetting in each test instead would skip the reset when an assertion fails, so it goes in tearDown. The rest of the flow, such as "充值须知" and the ticket switch handling, stays as it is.